Our Robolectric screen tests each repeat the same two bits of setup by hand. One is starting an activity with Robolectric's buildActivity(...).setup().get() and then waiting for the fake server with TestServer.settle(). The other is measuring and laying out a list or root view at a hand-typed size so that rows and view holders exist. The sizes differ from test to test, and a forgotten settle is easy to miss. These steps should live in one shared place, so every screen test opens screens and lays out views the same way and new tests don't copy the boilerplate.

In CartTest, openCartTab builds MainFragmentManager through Robolectric, calls TestServer.settle(), and then clicks the "购物车" tab. Two tests take a RecyclerView and call measure and layout on it before asking for view holders. The coupon list in the latest ShadowDialog gets 720 by 3000. The promotion list in Ui.popup() gets 720 by 2000. AddressTest, AuthenticationTest and MessageTest do the same kind of thing, with 720 by 1280 on a list or on the decor view. The cause is simply that no shared helper exists, so every file carries its own copy, each with its own height.

The Ui class already holds shared helpers such as findText, text and popup. I'll add two more there. Ui.open(Class, Intent) will build and set up the activity, settle the server and return it. laidOut(View) will measure and lay out the view at one fixed size and hand the same view back, typed to match the caller, so a line like RecyclerView list = laidOut(...findViewById(...)) reads in one go. A base method on ScreenTest would also remove the duplication. However, the tests already import statics from Ui, and the layout steps have nothing to do with the test class, so Ui fits better. openCartTab now passes new Intent() where it passed none before. Plain buildActivity probably gives the activity a default launch intent anyway, so the behaviour should hold, but I want to confirm that.

The main edge case is the height. Once there is a single size, the coupon list no longer gets 3000 and the promo list no longer gets 2000. The dialog holds three coupons and the test reads position 0. The promo test reads position 1. Both positions need to fall inside whatever height laidOut uses, or findViewHolderForAdapterPosition will return null. I'll pick a height generous enough to cover the current callers.

After this, the Robolectric import goes from CartTest and AddressTest. AuthenticationTest still builds some activities itself, for example the list it later pauses and resumes, so I'll check its imports by hand. The tests themselves are the check. They should pass unchanged and still find the same rows, view holders and texts after the refactor, which shows the shared size and the folded-in settle match what each test did before.